When the Krauser mob walks, only its right leg moves. The left leg stays locked straight down, so the gait looks broken. Both legs should swing when it walks, in opposite phase to each other like a normal stride, and the rendering test should check the left leg too.

Right now the Krauser model's animation method sets rightleg.field_78795_f to the cosine of f at rate 1.0, times -1 and times the swing amount f1. It never touches leftleg, so the left leg keeps its initial zero rotation. The cause is a missing assignment, not a bad formula. I'll leave the existing right-leg expression alone and mirror it for the left leg with the opposite sign. I'll keep the 1.0 rate rather than switch to the arms' 0.6662, since that is a separate choice and the test expectations do not depend on it. Because the new rotation scales by f1, a standing mob (f1 = 0) still holds both legs straight.

The comment that says the left leg is never animated has to be rewritten. The rendering test should call the animation with f = 0 and some swing value. It should then expect rightleg at -swing and leftleg at +swing, the arms unchanged, and the left arm's z tilt still at -0.5235988.